The gradient progress bar sizes its colour gradient with the view's right edge, not its width. Whenever the view does not start at the parent's left edge, the gradient comes out too wide and the end colours never show. The gradient should span exactly the bar's own width.

In onLayout, GradientProgressBar treats `right` as its width. It stores it in `width` and builds the LinearGradient from 0 to `right`. But onLayout receives positions relative to the parent, while drawing happens in the view's own coordinates, where 0 is the left edge. With any left offset, such as margin or padding in the parent or a sibling to the left, `right` is larger than the real width. The gradient then stretches past the visible area. The same value is probably used when the percentage is re-applied for the resized view, so the progress length may be wrong too.

The fix is to use `right - left` both for the rebuild check and as the gradient's end point. The rebuild should still happen only when the width changes. A view that moves without resizing keeps its shader, which is correct because the gradient depends only on width. ListProgressBar has the same mistake and needs the same correction. A test should lay the view out with a nonzero left and check that `width` equals the real view width.